The expert group evaluation list has three problems. When the screen is set up for the service list (type 6), scrolling to the bottom loads more evaluations instead of the next page of services, so unrelated items are appended. A fragment that the system recreates, for example after process death, loses its type, so it loads nothing. When a load-more request fails, the page counter has already moved on, so retrying skips that page. Each list should page through its own data, survive recreation, and retry a failed page.

Right now `newInstance` sets `type` straight on the field and nothing else. The comment on `newInstance` says a fragment the system recreates starts with type 0, and then `lazyLoad` loads nothing. `onLoadMoreRequested` always increments `currentPage` and then calls `presenter.loadEvaluateList(currentPage)`, whatever the type. `loadFailed` only tells the adapter `loadMoreFail()`. The counter stays advanced, so the next scroll asks for the page after the one that failed.

For recreation, the standard fix is to put the type in the fragment's arguments, because the framework restores those. I'll keep assigning the field in `newInstance` too, since code that runs before the view exists may read it. The field gets refreshed from `getArguments()` at the top of `onCreateViewInner`. I'm reading it there rather than in `onCreate` because that is the inner hook this base class exposes and it runs before anything uses `type`. I'm probably right that `lazyLoad` fires after the view is created, but that needs a check. I'll pass the current field value as the default to `getInt`, so a missing key doesn't clobber a type that was already set.

For load-more, the type 6 branch has to call the same service-list loader the initial load uses: `presenter.loadExpertGroupServiceList(userInfoModel.getExpertId(), currentPage, userInfoModel.getUserId())`. I'm assuming `userInfoModel` is filled in by the time a load-more can happen. That is likely, since the first page needed it too, but it's worth a quick look. The other option is to move the type check into the presenter. That would mean changing a different file for what is a view-side routing choice, so branching here is smaller.

For failures, I'll step `currentPage` back in `loadFailed` so the retry asks for the same page. I'll only decrement when it is above 1, so a failed first load can't push it to 0 or below. One wrinkle: `loadFailed` may also fire for the initial load. With the guard, that case leaves the counter at 1, which is correct. If the refresh path resets the counter elsewhere, these should still agree, but I need to check that path.

Tests should cover four things. With type 6, a load-more should call the service-list loader with page 2, and no evaluation call should be made. A failed load-more followed by another load-more should request the same page again. A failure on page 1 should leave the counter at 1. A fragment rebuilt only from its saved arguments should end up with the original type after its view is created. I'll also update the doc comments on the field, `newInstance` and the adapter setup so they describe the new behaviour.